The packet capture callback updates the shared traffic table model directly from the capture thread. Swing models should only be touched on the event dispatch thread, so rows can be lost, shown out of order, or trigger repaint glitches. Separately, when too many sound threads are running, the handler kills the last sound thread outright. That is deprecated and unsafe, and it can leave uncaught errors behind. Table updates should happen on the event thread, and excess sound should be cut short gracefully instead of being killed.

Right now packetArrived calls MainFrame.DTMTraffic.insertRow directly in all three modes. Mode 1 inserts at yy++, and modes 2 and 3 insert at 0. This runs on the capture thread, so the DefaultTableModel and its listeners fire off the event dispatch thread. The fix is to wrap each insertRow in SwingUtilities.invokeLater. I'm picking invokeLater over invokeAndWait so the capture callback never blocks on the UI, which matches the existing comment about not holding the callback. For mode 1, the row index has to be worked out before the lambda runs: I read yy++ into a local y on the capture thread and capture that. Incrementing inside the lambda would also fail to compile, because a lambda can't assign to a non-effectively-final local. Since invokeLater runs tasks in FIFO order, the insertion order is the same as before.

The throttle check calls pp.stop() when pp.activeCount() exceeds 14. Thread.stop throws ThreadDeath inside the sound thread at an arbitrary point, which can leave MIDI channels in a bad state. I'll switch to pp.interrupt(). That only works if Sound responds to interruption by ending its note early and exiting cleanly, so I still need to check how Sound sleeps and handles InterruptedException. If it doesn't handle it, that class needs to change too. One more thing: activeCount is static, so it counts threads in the group, not just pp.

The tests should pin down two things. First, every table-model change event arrives on the event thread, and the rows for each mode are still the same once the event queue drains. Second, firing more than 14 sound threads leaves the last one joinable with no uncaught exceptions.